The voice lock screen activity triggers lint and IDE warnings about redundant casts. The result of inflating the lock screen layout is cast to ViewGroup, and the first recognition result is cast to String even though the list already holds strings. This also forces an import that serves nothing else. Clean these up so the class compiles without redundant-cast warnings and behaves exactly as before.

In VoiceLockScreen, both branches of the enable_lock check inflate R.layout.activity_voice_lock_screen and cast the result to ViewGroup before storing it in mTopView. That field is then only handed to wm.addView, wm.updateViewLayout and setContentView, which all accept a View. So the cast is probably redundant because mTopView is declared as a View elsewhere in the class, and I still need to confirm that declaration. If it were typed ViewGroup, dropping the cast would not compile. Once neither cast remains, the android.view.ViewGroup import has no use and can go, provided nothing else in the file refers to ViewGroup. In the recognition results handler, stringArrayList is an ArrayList<String>, so get(0) already returns a String and the (String) cast adds nothing.

I could change mTopView's type instead, but that would widen the change for no gain. Removing the casts keeps runtime behaviour the same: the inflate call, the window attributes, the size check on the results list and the equalsIgnoreCase comparison against recorded_voice are untouched. Nothing new needs testing. A clean build with the warnings gone, plus a quick check that the lock overlay still appears and unlocks on a matching phrase, is enough.